The layout-node setup in ButtonComponents declares the node factory and the composite-key-hash setter with the internal helper types E_2$a and g_2$a_2$a, and it imports both. Those types tie the file to internals of the D0 package. The file should declare these values with the standard Kotlin function types so that it stays consistent with the other composable files and keeps compiling.

Right now the box layout block reads D0.g_2.a_2.b_4 into a local typed E_2$a, which it passes to composerImpl.createNode when inserting. It also reads D0.g_2.a_2.f into a local typed g_2$a_2$a, which goes to v_2.a when the composite key hash is new or has changed. Both local types are nested classes of D0, and the file imports them for this purpose alone. Sibling files such as StatsOverlayKt, ConsentScreen and ConsentUiKt are moving these same locals to kotlin.jvm.functions.Function0 and Function2. The factory takes no arguments and the setter takes two, which fits the arity of those interfaces.

I'll retype the two locals to the fully qualified Function0 and Function2 and drop the two unused imports. H0_2 stays imported because the H0_2.j calls still need it. Nothing changes at runtime: the same fields are read, and the same createNode and v_2.a calls run under the same inserting/rememberedValue condition. I still need to check that createNode and v_2.a accept these function types, which the sibling files probably confirm. A compile of the module is the real test. A composition test that builds the button would also confirm that node creation and key-hash writes still happen.